The helper class in app.extensions that analysis fragments use to attach child fragments and to set or hide text views is named ViewBindingFragment. That name is misleading: it is not a fragment and it is not really about view binding. Give it a name that says what it is, so readers aren't confused and don't subclass or misuse it.

BookAnalysisFragment calls two static helpers on ViewBindingFragment. The first is applyFragment(this, footer.id, the BarcodeFooterFragment KClass, analysisArguments), which places the footer. The second is setTextOrHide(textView, textView, text), inside showText. The music and food fragments make the same two calls, and the unknown-product and footer fragments call applyFragment. The helpers themselves are fine. The trouble is the holder's name. It reads like a Fragment base class, yet these are generic extension helpers for fragments and views.

I'm renaming the holder to FragmentExtensions and leaving its members and signatures as they are. Every call site then changes only the import and the qualifier, and behaviour should not change. I'm not taking this chance to turn the helpers into true Kotlin extension receivers. That would force the Java callers, such as UnknownProductFragment and BarcodeFooterFragment, to change shape as well. Every caller of the old name has to be updated, including files I haven't opened yet, so I'll search the project for any leftover ViewBindingFragment references. No new test is needed. A clean compile, plus the existing screens still showing the footer and hiding empty text, is the check.